The confirmation step when cancelling the symptom list has no automated check. When a user has picked a symptom and presses Cancel, the screen should ask first. "Keep selection" should leave the screen open with the pick intact. "Confirm" should close the screen and drop the choice. Nothing today guards this through real taps on the screen opened the way the app opens it, so a regression could silently discard a patient's chosen symptom or trap them on the screen. I want a test that pins both answers.

The upload tests in this class already sign a subject in with startSignedIn and check what reaches the server, but none of them covers the cancel path on the symptom list. I want to drive it the way a user would. I build SymptomsActivity from SymptomsActivity.createIntent(main) rather than a bare intent, so any extras the screen relies on are present. I lay the decor view out at a phone-sized 1080 by 2340 so tapText can find real coordinates. Then I tap "Chest pain" and "Cancel". The question appears in a popup window, not in the activity's own tree, so I reach it through shadowOf(app).latestPopupWindow and tap inside its content view's root.

The test should pin two outcomes. After "Keep selection", the popup must no longer be showing and the list must not be finishing. A single assertFalse over the OR of the two checks covers both. The stored state must also be untouched. I read SettingsStore.symptomList, keep only entries with isSeclet, and compare their symptomUploadName values against exactly "Chest Pain". The upload name is capitalised differently from the on-screen label, so this also catches a mix-up between label and upload name. After a second Cancel and "Confirm", the activity must be finishing. I expect symptomList to be empty, with size 0, not merely to have nothing selected. That is stricter than "the choice is dropped", and I should check that the screen really clears the whole list before I rely on it.

This needs imports for shadowOf, SettingsStore, assertFalse and assertTrue, and it touches no other file. One edge I keep in mind is that latestPopupWindow returns the most recent popup. Tapping Cancel a second time must therefore raise a fresh one, or the Confirm tap lands on a dismissed window.